The code has redundant casts: float literals written as (float)0.98 and (float)0.75 in the satellite list highlight code, plus similar needless (byte) and (long) casts elsewhere. They add noise and raise lint warnings. I want them gone so the code reads cleanly, and runtime behaviour must not change.

In the satellite list adapter, the focused-row branch and the default branch both clone holder.titleLayout into a ConstraintSet. They set the percent height of idSatName with constrainPercentHeight, passing a double literal cast to float: 0.98 when currentItemIdx equals position and the parent is not focused, 0.75 otherwise. A cast on a literal is just noise. Writing 0.98f and 0.75f gives the same float constant the cast produces, so the highlighted and unhighlighted layouts stay exactly as they are. Only the spelling changes; the branch conditions and background resources are untouched.

The same cleanup belongs in the other files. There, (byte) on small constants like 0 or 0x01 is dropped, because a constant assignment to a byte already narrows implicitly when the value fits. I also drop (long) before idSelect.get, and the (int) casts in the isid packing where a byte already widens. No behavioural test is really needed. Compiling cleanly and spot-checking the row heights is enough.